The plugin checks the READ_PHONE_STATE permission through an unclear class imported as `o.getBundle`. This is not part of any documented Android API and makes the code hard to build and maintain. The check should go through the standard AndroidX helper and behave the same.

In `decryptRecovery`, `isDeviceIdAvailable` is computed by calling `checkSelfPermission(mContext, Manifest.permission.READ_PHONE_STATE)` on a class imported as `o.getBundle` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name is unclear and tells a reader nothing. The call has the shape of `ContextCompat.checkSelfPermission(Context, String)`, which returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` integers. Swapping the import to `androidx.core.content.ContextCompat` keeps the comparison and the later `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` logic untouched. I considered calling `Context.checkSelfPermission` directly, but that only exists from API 23. The compat helper covers older devices, which matters because this code still cares about pre-Android-10 behaviour.

`DeviceIdProvider` has the same import and call, so it needs the same fix. The build also needs the androidx.core dependency, which still needs checking in the plugin's gradle setup. A test should pin down that `isDeviceIdAvailable` is true when the permission is granted and false when it is denied, on both sides of the API-version boundary.